The native video ad view breaks when it is detached and re-attached to a window, for example during list recycling. The media player is never released on detach, and re-attaching can add the container view twice. Player lifecycle should follow the view's attachment.

Today onAttachedToWindow calls layoutMedia, which unconditionally does addView(containerLayout). If the view is attached a second time, containerLayout already has this view as its parent. Android throws when a child that already has a parent is added again, so re-attachment crashes. Separately, onDetachedFromWindow does nothing, so the MediaPlayer lingers after the view leaves the window and holds native resources. I'll release the player on detach and null the field. On attach I'll create a fresh MediaPlayer if the field is null. I'll guard the addView with a parent check instead of removing and re-adding, because the layout params are already updated in place just before it.

Anything else in the class that touches mediaPlayer while detached probably needs a null check. I still need to look at that code. A test should pin down two things. First, attach, detach, attach again must not throw. Second, the player must be released on detach and recreated on the next attach.